The user list screen no longer builds. The user row holder it relies on now lives in another adapter under a new name, with renamed setup and bind methods. The user list should compile again and show and recycle user rows exactly as before.

Today `getView` in `UserListAdapter` creates a `UserRowAdapter.UserRowHolder` when `convertView` is null. It inflates `list_row_user` with a null parent and calls `initViews(vi, mContext, false)`. It then stores the holder as the view tag. On reuse it casts the tag back, and for every row, fresh or reused, it calls `bindData` with the user at that position. The holder has moved to `UserGroupAdapter.UserViewHolder`, and its methods were renamed, so these references break. `DeptListAdapter` is being moved over to the same holder. I'd rather point this adapter straight at the new holder than keep a shim class under the old name, because a shim would just give us two names for one row.

Every row here uses one layout, and the tag is always set by this adapter, so the cast on a recycled view stays consistent. There is one thing I still need to check. `DeptListAdapter` sets up the holder with a two-argument `init` plus `setSelectable`. This adapter wants a three-argument setup that passes `false`. I need to confirm the new holder has a three-argument `bindViews` and that its flag means what it used to. A test should cover two cases: a fresh row and a recycled row should each show the user at the requested position.